The video editor cache can lose or corrupt records when several threads touch it at once. Adding, clearing or pruning records can run while a disk write is in progress, and the write may capture the list partway through a change. Also, pruning down to a single path updates memory but never reaches disk, so the old records come back after a restart. The cache should stay consistent and persist every change.

Right now saveToDisk takes the LOCK monitor and hands the live `editors` list straight to `cache.put`. Meanwhile addEditor, clearEditors, keepOnly and keepOnlyPaths change that same list with no locking. Since addEditor calls persistAsync, a write can serialize the list on one thread while another thread is iterating or removing from it. That can throw a concurrent modification error or write a half-changed state. Separately, keepOnly removes entries through its iterator but never calls persistAsync, so that pruning is never saved.

I'm making the four mutators synchronized on the instance. In saveToDisk I copy `editors` into a new ArrayList while holding that same monitor, then pass the copy to `cache.put` under LOCK. That keeps the disk I/O outside the instance lock, so a slow write doesn't block callers, and it keeps the existing LOCK for serializing writes. Any other method that reads `editors` still needs a check to see whether it needs the same monitor. keepOnly gets a persistAsync call at the end. A test should hammer addEditor from several threads while persisting and expect no exception. It should also confirm that keepOnly's result survives a reload.